TrueTypePdfFont keeps the font family name twice: once in its own field, and once inside the FontDescriptor it builds. Nothing ties the two copies together, so they could drift apart, and the class carries redundant state. getFamilyName() should keep returning the same value as today, taken from a single source.

Today the constructor reads otf.getNaming().getFontFamily() into the familyName field. It passes that field into the FontDescriptor constructor as the last argument, after flags and post.getItalicAngle(). getFamilyName() then returns the field. The descriptor is therefore already handed the family name, so the field is a second copy. I drop the field, pass the naming lookup straight into the descriptor, and have getFamilyName() delegate to descriptor.getFamilyName().

I keep the descriptor rather than the field because the descriptor is what gets written out. Going through it means the public getter always matches what the PDF describes. I still need to confirm that FontDescriptor actually exposes getFamilyName() and returns the stored value unchanged. It probably does, since the constructor takes the name, but I should look. A null family from the naming table should pass through the same way as before, as long as the descriptor doesn't substitute a default. A test should load a font and check that getFamilyName() equals the naming table's font family, for both a TrueType font and a CFF-flavoured OpenType font.